Overlays leak and misbuild GL state. When an overlay's operations are replaced, the old textures are not reliably deleted exactly once. A later load that fails to read its image should leave the current image alone rather than throw it away. The blender, shape and face overlays end up with the edit program instead of the camera one. After a repack, stickers in the atlas start their rows at the wrong height. I want all four behaviours fixed and covered by Robolectric tests on the fake GL device, so regressions show up without a phone.

The overlay test class only checks gestures today. The GL device shadow in TestGL already records compiled shader sources, float uniforms by name and draws. That lets me assert on programs and uniforms, but it cannot see texture deletion. I am giving the device a `deleted` list, filled from `glDeleteTextures` and cleared in `reset`. The test can then count which texture names go away and how many times each does.

The first problem is texture bookkeeping in `OpenGLOverlay` and `CameraOverlay`. It still needs a look in those classes, but the test spells out the rule. I set operations that hold two textures (`HudsonEffect`), then one (`Frame("1")`), then none. Across those three calls there must be exactly three deletions, all of distinct names. That catches both a leak and a double delete of a name that may already have been handed out again. `BlenderOverlay` has the same kind of leak. Each load calls `OpenGLUtils.loadTexture` for units 0 and 7 and drops the returned name. I keep the two names in a small array and delete the old one just before each new upload. I delete only inside the branch where the bitmap was read, so a failed read never costs the current texture. The test checks that rule on `FiltersOverlay`. It loads a real small JPEG, then calls `setImagePath("")` and loads again, and nothing may be deleted. The `FiltersOverlay` load path probably needs the same guard, and I still have to check it.

The second problem is constructor order. `OpenGLOverlay`'s constructor builds the program through `getFragmentShader` before the subclass sets `isCamera`. In `ShapeOverlay` the field initializer has not run yet at that point. So `BlenderOverlay`, `ShapeOverlay` and `FaceOverlay` all compile the non-camera template. I could reorder construction or pass a flag to the superclass constructor. Either choice would ripple through every subclass. Calling `setOperations(operations)` once `isCamera` is true is local and already rebuilds the program. It also deletes the first program's textures through the same path the first test pins down. I am fixing the comment that claimed the first program just stays on the edit template. The test builds each of the three overlays and expects the last compiled shader to contain `samplerExternalOES`.

The third problem is sticker packing in `OverlayManager`. `reload` resets `curXOffset` and `curYOffset` but not `curMaxRowHeight`. After a repack, the first row break adds the stale tallest height from the previous pass, so rows start too low. I reset it in `reload` and in the reset block that already zeroes the offsets. A related issue is that `initOpenGL` on a new context leaves the old `textHandle` in place. The next `initText` would then delete a name from a dead context that may belong to something else. Setting `textHandle` to 0 there avoids that.

For the sticker test, I add four 64 px thumbnails, which fill a 256 px row, and then one 128 px sticker. Then I call `initText` again, `reload` and `draw`. The big sticker must start the next row at 64, which shows up as `sY` equal to 0.25 within a small tolerance. With the stale row height it would land lower.

All three tests run with the `TestGL.Device` shadow and call `AppUtils.init` with the Robolectric application. This makes asset and file reads resolve, and the class comment now says the class also covers what overlays and the sticker atlas leave on the GL device.